Several classes that Command depends on have renamed members. Unit, Character and GameView now use different names for the pet link, the unit type, the last-facing field, the two timed power slots, the token/skill list and its lookups, the stat-change call and the handler used for equipment tips. Command still uses the old names, so the project no longer builds. Command needs to follow the current names while behaving exactly as it does now, including in battle affects, attribute updates, item tips and movement facing. Its battle-affect factory should also drop the "Plain" suffix.

Command reaches into Unit and Character fields in many places. It reads the owner's pet for head moves, for turning with arg2 == 1, for attributes 104 and -22, for special jobs, for the pet-attribute branch and for the passenger on currentMap2. It writes the two timed power slots when op 0 sets them and op 1 clears them. It tracks the facing per model while it queues walk steps. It adds to a per-character accumulator for attribute 99. It looks up and stores skills through static Character helpers. It posts message 506 for equipment and gem tips through a GameView handler. Each of these now points at a name that has gone from the other classes.

The cause is the renames on the other side. linked is now pet, kind is now type, lastFacing is lastId and moveTotal is extraY. power1Type, power1Value, power1Minutes and power1End are now skillId, skillLevel, expGained and goldGained. The second slot maps to secondarySkillId, secondarySkillLevel, experience and gold. extraPowerData is now extraData. getSkillById, hasSkill, findSkillSlot and skillList become findToken, hasToken, freeTokenSlot and activeTokens. applyStatChange becomes applyChange, and uiHandler becomes alertHandler. Some of these pairings look strange; a power's minutes now sit in a field called expGained. I will match the names as the other classes define them and will not try to guess a better meaning here.

I am going with a straight substitution, not wrappers or aliases in Character and Unit that keep the old names alive. Aliases would leave two names for the same field and hide which one is real. Every access in Command is a plain read, write or call, so a rename keeps the logic untouched. The conditions must stay as they are. The endTime arithmetic uses a 60000 multiplier. Attributes 29 and 80 still get the pet exemption when the pet id does not match. Facing goes to 1 for a negative dx and to 0 for a positive dx, and a negative lastId is seeded from state. With arg2 == 1 and no pet, the turn still returns 0, while the earlier depth-1 path returns 1.

In the same pass I am renaming createBattleAffectPlain to createBattleAffect to fit the other factories. That does reach other files: every caller of the old name needs updating. I still need to check that no createBattleAffect with the same parameter list already exists, because that would clash. Some nearby comments still say "lastFacing" and "linked unit". They still describe the behaviour correctly, but they should probably be reworded so they match the fields.

There are a few edge cases. The pet is still cast to Character for attributes 104 and -22 and for the gem op; the instanceof check on the gem path stays, so that path stays guarded. The new pet Unit built in the pet-attribute branch sets type = 4 where it used to set kind, so whatever reads the unit type needs to see the same value. For tips, the message code 506 and its payload stay the same; only the handler changes. I still need to confirm that alertHandler is the one that shows equipment tips.

For tests, a build of the whole project is the first check. Beyond that, a few cases would pin the behaviour down. Attribute 104 with value 1 should add a slot on the pet. Op 0 with target 1 should set all four slot-1 fields, and op 1 should clear three of them. A walk with dx going negative, then zero, then positive should queue exactly two head moves. Gaining equipment with needEquipTips on should post 506 to alertHandler. Learning a token should return -100 when freeTokenSlot finds no free slot.